In BarcodeScannerView, the three calls that register the view as its own result handler use the labeled form this@BarcodeScannerView, even though no nested scope needs the label. This is noisy and inconsistent. They should use the plain receiver, with behaviour unchanged.

Both constructors and the camera-start path call setResultHandler(this@BarcodeScannerView). None of these calls sits inside a lambda, an inner class or an extension receiver, so the label names the same object that a bare this already refers to. The class implements ZXingScannerView.ResultHandler, so this already has the type setResultHandler expects. The label reads as if it resolves some ambiguity, which misleads anyone reading it. Dropping it makes the three call sites match and removes that false hint.

The label is only worth keeping where a nested receiver would shadow the view, and that is not the case at any of these three sites. I change only the expression and leave the surrounding setup and guards alone: setupLayoutHack, the border settings, and the early return on missing permission or an already-started camera. No test needs to change. The existing check that a scan result reaches handleResult still covers these calls, and I expect it to pass unchanged.